The profile screen leaves its database listener running. A new adapter is built for each provider entry, and replaced adapters are never released. When the view is destroyed, its adapter keeps listening too. The stale listeners should stop, so that leaving and reopening the screen does not pile up database callbacks.

Today, when a user is signed in, the loop over user.getProviderData() in ProfileActivity builds a fresh adapter on each pass and assigns it to mAdapter. Only the last one is kept. The earlier ones are dropped, but they are probably still attached to the database, and nothing in this fragment ever calls cleanup() on any of them. With no signed-in user, mAdapter keeps whatever it held before, which may be null or an older adapter.

I'll call mAdapter.cleanup() at the top of each loop pass, before the reassignment, and do the same in a new onDestroyView override. Both calls are guarded against null. I'm not tying cleanup to a particular lifecycle point elsewhere, because the view owns the adapter: a fresh one is built when the view is created again. The sibling fragments MyFaviroteFragment and ScienceBlogMainActivity follow the same pattern. A test should check that after the view is destroyed, database changes no longer reach the old adapter, and that with several provider entries only the last adapter keeps listening.